Across the codebase, local variables named `temp`, `temp2` and `tmp` hide what they hold. In the handset-ray collision code, the node walked up from the hit geometry is one such variable. Readers have to trace each one back to its assignment to follow the logic. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the ray handling, after a collision the code takes the parent of the hit geometry, stores it in `temp`, and loops while `depth >= 0` and `temp` is non-null. Each pass checks whether the node is a `ModelNode`. If it is, the loop breaks, and a touchable one also becomes `GlobalData.handsetRayTouchedObject` and fires the "Event.Trigger.Vive.RayCollideAnObj" trigger. Otherwise the loop moves to the parent and decrements `depth`. The variable always holds an ancestor of the hit geometry, so I'm calling it `ancestor`. That matches the comment above the loop, which describes walking up the tree.

This is a pure rename. The loop bounds, the instanceof check, the break and the trigger call must stay untouched. The same cleanup is happening in the other files: `objectEntry`/`resolvedNode` in the hand-wear action, and `player`, `modelNode`, `bgmKey` in the scene utilities. No new tests are needed. The existing behaviour should still pass, and the file only needs to compile with every occurrence renamed.